The code that sends requests is inconsistent across the project. This activity imports `HttpClient`, `JsonRequest` and `RequestBuilder` from `lib.network.http`. Other classes import similarly named classes from `net.http.client`, `lib.http.client` and `network.http.client`. This scatter probably keeps the code from building against the one HTTP library the app ships with.

The favourites list load (GET) and the add-to-activity call (POST) should go through that single library, like the other screens. The endpoints, parameters and callbacks should stay as they are.

Right now the favourites list is loaded with `HttpClient.get(url).execute(...)`, using a `FavouritesLoadCallback`. The URL carries `userId`, `activicyId` and `categoryId` in the query string. The add-to-activity path calls `HttpClient.post(url)` and casts the returned `RequestBuilder` to `JsonRequest`. It then sets `userId`, `activicyId` and `couponGoods` as params and executes with `AddToActivityCallback`. These imports point at a package path that differs from the one other classes use, so I am moving this file to the same request library the rest of the project is being switched to.

In that library the entry point is `a_2`: `b(url)` starts a GET and `c(url)` starts a POST. The shared builder type is `g`, with `h` for GET and `j` for POST. Setting params and executing are both methods named `a`, told apart by argument type. The names are unclear, but the other converted classes use this same mapping. For the POST path I keep the cast pattern, now casting to `j`, and I update the comment that warns the cast throws `ClassCastException` if `c` ever returns something else.

The GET chain calls `a(callback)` straight on the `g` that `b` returns. Other call sites cast to `h` first, so I still need to confirm that `g` itself exposes a callback-taking `a`. If it does not, I will add the cast here too.

Request contents should not change, including the misspelled `activicyId` key. A test should pin down that the GET URL stays the same, that the POST body carries all three params, and that both callbacks still fire.